The two tab fragments in the pages pager take their data under different field names. DateTabsFragment uses `items` and ListTabsFragment uses `listItems`. Both hold the same thing: a read-only view of a delegate's entries list. Because the names differ, the adapter code and readers have to remember which fragment uses which name. I want both fragments to expose this data under one shared name, `entries`, which matches the name of the delegate lists they come from. Behaviour should stay exactly as it is.

PagesPagerAdapter assigns data to the tab fragments in two places. The first is where it creates each fragment with its arguments bundle. The second is where it walks the existing fragments and updates whichever are DateTabsFragment or ListTabsFragment. In both places it wraps primaryPages.entries or secondaryPages.entries in Collections.unmodifiableList and stores the result in the fragment's field. If the fragment is resumed, it then calls refresh() or refreshList(). Apart from refresh() versus refreshList(), the only inconsistency is the field name: `items` on one fragment and `listItems` on the other.

I will rename the field in both fragment classes to `entries` and update the four assignments here. The refresh calls and the isResumed checks stay the same. The wrapping also stays the same, so changes to the delegate's list still show through the read-only view. I am keeping `refresh()` and `refreshList()` as they are, because this task is only about the data field. The fragment classes are where the rename actually happens, and any other code that reads `items` or `listItems` needs a search. That includes the fragments' own adapters and rendering code, and possibly tests. A leftover reference will fail to compile rather than misbehave, which makes misses easy to catch.

A test should check that after creation and after the update pass, each fragment's `entries` reflects its delegate's list, and that later additions to that list are visible. It should also check that the field rejects modification.